Three test classes (ScanActivityTest, StartWithSensorTest and LocalBleServiceTest) each carry the same block of steps for the moment a scan finds the simulated sensor. Each copy drains the started-service intents, starts the connection service with the newest one, idles the main looper, and then has the sensor accept the link. The copies can drift apart. This system-plus-sensor step should live in one place beside the other on-air helpers.

Today each test class keeps its own copy of the same sequence. It pulls every intent from the application's getNextStartedService and keeps the last one, because a scan batch may report the sensor more than once and the newest start is the one that counts. It asserts that one was found, with the message "the scan found the sensor". It then hands that intent to the test's ServiceController via withIntent and startCommand(0, 1), idles 100 ms, and calls acceptConnection on the SensorShadows instance. The tests probably have their own idle helpers. The shared helper can't use them, so it needs its own way to idle the main looper: shadowOf(Looper.getMainLooper()).idleFor with 100 ms. It also reaches the application through RuntimeEnvironment.getApplication() rather than a field from each test.

I'm putting the sequence on SensorShadows because acceptConnection already lives there and the tests already hold an `air` instance. Each caller keeps its own wait before the step (idleUntil, await, idle(1_000)), since those differ between tests. Each also keeps its own wait after it, for the 20-byte command or for finishing. The helper takes the ServiceController<?> as a parameter, since each test creates its own controller. The three call sites collapse to one line each. Their Intent and assertNotNull imports may become unused and need a look. The behaviour the tests already check should stay the same: the newest intent is chosen, a missing start fails with the same assertion message, and acceptConnection happens only after the 100 ms idle.